The SNS layout resource holder is named LayoutRes8. The name says nothing about what the class holds, and the numeric suffix is confusing. Fragments and adapters that inflate SNS layouts should refer to it by a descriptive name. Every call site needs to follow, and layout inflation must behave exactly as it does today.

ConversationMainFragment imports com.huawei.appgallery.quicknotekit.LayoutRes8, and in onCreateView it inflates LayoutRes8.sns_conversation_main_fragment into rootView before initViews and the handler registration. The same class is used across the SNS UI: FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment and NormalGroupFragment all read their layout ids from it. The "8" suffix is unclear and gives readers nothing to go on, so I am renaming the holder to SnsLayoutRes. That name matches the sns_ prefix on its fields and the existing SnsResource naming.

This is a pure rename. Field names such as sns_conversation_main_fragment stay as they are, and only the import and the qualifier change in each file. The class itself, plus any other users in files I haven't opened, also have to move together, so I still need to search the project for leftover references to LayoutRes8. A full compile is the real test. Beyond that, each of these screens should still inflate its layout as before.